The expenses type filter grid is private to its file, so the expenses screen, now split across several files, cannot use it. Its call into the shared option grid also uses outdated parameter names and a lowercase colour name that no longer compile. Make it reachable within the module and building again.

Today ExpensesTypeFilterGrid is a private class that renders FilterOptionGrid with the ExpenseTypeFilter values as name-to-label pairs. It passes selectedName, activeBackground, inactiveBackground and onSelected, and it uses dashboardBlue. The shared grid and the theme colours are probably being renamed elsewhere, since notifications already move to ZtMutedText. If so, these arguments no longer match. I make the class internal, not public, so the split screen code in other files of the module can build it without exposing it outside the module. I rename the arguments to selectedId, selectedColor, selectedBackground and onSelect, and use DashboardBlue.

I still need to check that selectedColor and selectedBackground mean what the old active and inactive backgrounds meant, because the names shift in meaning. The grid must keep the same look: blue for the chosen option and the pale 0xFFEAF4FA tint for the background. The selection is still keyed by enum name and mapped back through ExpenseTypeFilter.fromName. The grid stays disabled while loading. A UI test should check that tapping a label reports the matching filter, and that the grid ignores taps while loading.